The account picker builds its own SSO login call. It hard-codes the endpoint path, the parameter name for the platform login code and the request flags. Every other account call goes through the shared account API, so this one call can drift from the login path the rest of the app uses. Signing in as a chosen account should go through that shared API and behave exactly as it does now.

Right now signInAs in AccountSelectView calls ApiRequests.send directly. It passes "account/login/sso", false, true, User.class, the listener, and "platform_login_code" with account.user.platformLoginCode. AccountApi already has a private login helper that calls ApiRequests.send with those same false/true flags and User.class. So the view repeats transport details that belong in the API class. I'm adding a public AccountApi.loginWithPlatformCode(code, listener) that delegates to that helper with the same path and parameter name. Then the view just calls it.

I'm not making the generic login helper public for the view to call. That would still leave the path and key strings in the UI. The listener body stays the same: it reads KTError.code and calls LoginManager.handleLoginResult. Whether other callers still use the old inline SSO request needs a look. A test should confirm that the request sent still goes to "account/login/sso" with the same flags and the platform_login_code value. It should also check that the listener still gets success, data and error unchanged.